When adding a product to the cart fails, only the product details screen handles the refusal properly. If required options are missing, it opens the options sheet, and otherwise it shows the server's message. The new product list screens need exactly the same behaviour. That handling should live in one shared place so every screen reacts to a refused cart add in the same way.

Today ProductDetailsActivity.onFailedAddCart reads the AddCart data from HomeManager's add-cart reply. It opens ProductDetailsOptionBottomSheet when four things hold: the reply carries a redirect, Utils.isBottomSheetOpen is false, the options array is non-null, and the array is non-empty. The sheet gets the product id, the quantity parsed as an int, and the options. In every other case it toasts the reply's error message. The product list screens are built on BaseActivity through a shared rows base class, so copying this block into each of them would scatter the same logic. Instead I am moving it into BaseActivity as a protected method that takes the AddCartResponsePojo. It goes there rather than into the product-row base because the details screen also extends BaseActivity.

The details screen then only calls that method with HomeManager's reply, between super.onFailedAddCart() and showQuantity(). Its DialogFragment import goes away, and BaseActivity gains the imports it now needs. The condition, the bundle keys "PRODUCT_ID", "QUANTITY" and "OPTIONS", the STYLE_NO_TITLE style and the "TAG" fragment tag all stay exactly as they are. The quantity still goes through Integer.parseInt unguarded, as before.

A test should pin down two things. A refusal with a redirect and non-empty options opens the sheet with those arguments, but not while a sheet is already open. Any other refusal shows the error message. Whether the list screens call the new method from their own failure callbacks still needs a check in their code.